The toolbar color supplier for the buyer purchase-creation page is a raw, untyped Function0 that returns Object. It also reads the fragment's delegated-properties array into a local that is never used. It should declare that it yields an Integer color, so that callers and the page's wiring get proper typing.

Today ToolbarColorProvider implements raw Function0, and invoke() returns Object. Before it resolves the color through ResourcesCompat.getColor with the fragment's resources and a null theme, invoke() assigns BuyerPurchaseCreationFragment.delegatedProperties to a local KProperty array that nothing uses. That assignment adds a needless dependency on a static field of the fragment and forces the kotlin.reflect import. I am typing the class as Function0<Integer> and narrowing invoke() to return Integer. getColor returns an int, which is autoboxed. I am also dropping the dead local and its import.

The color id and the null theme stay the same, and so does the documented caveat that getResources() throws if the fragment is detached. The sibling accent, divider and secondary providers get the same treatment so the page stays consistent. A page-level test that opens the purchase creation page, sets a price and continues probably covers this wiring.